The ButterKnife view binders for the adapters and activities wrap every castView and findRequiredView call in explicit casts to View, TextView, ImageView and similar types. These casts are redundant and add noise and lint warnings. The binders should read cleanly and bind exactly as they do now.

In bind for SharingAdapter's SingleSelectionSharingHolder, each field is assigned through finder.castView(finder.findRequiredView(...)), with the result cast to TextView or ImageView and the inner call cast to View. findRequiredView already returns a View. castView is probably generic, inferring its return type from the assignment target. If so, both casts are redundant. Removing them should leave behaviour the same: a missing id still fails in findRequiredView, and a wrong view type still fails at castView or at the assignment. I will check the Finder signatures before relying on inference, because if castView returns View the code would no longer compile.

The same cleanup applies to the sibling binders: the multiselect sharing holder, the accept holder, both timing-switch adapters and TimingSwitchActivity. Fields held as plain View, such as view_shade and view_right, already take view directly. A build plus a test that inflates each layout and binds it should confirm every field is still set to the right type.